ValueConverter still depends on the desugaring library's Function interface and on a stale read of the map style revision that it never uses. The file should use the standard java.util.function.Function and drop the dead read, so it no longer depends on the old shim package. The converters' behaviour must stay exactly as it is.

ValueConverter implements Function through the j$.util.function shim. Sibling converters such as FeatureIconCreator are moving to java.util.function.Function, and the new EnumLabelMapper already uses it. So I switch the import here too and keep `implements Function` as it is. Case 11 also reads mapstyle.MapStyleConfig.revision into a local `i` that nothing uses. The case then returns a Value built from the input's toString with ".jpg" replaced by ".pngraw". Dropping the local probably removes this file's only reference to MapStyleConfig. It could still matter if the read was meant to trigger class initialization, so I want to check whether anything relies on that before removing it.

I leave the other cases alone. Callers that pass this converter where a j$ Function is expected will need a look, because the type changes. A test should confirm that case 11 still turns "a.jpg" into "a.pngraw" and that the trip report summary case still uses the first photo, or null when there are none.